The video-call module tests find SDK screens in their own way, and it is weaker than the lookup in the shared example helpers. The tests wait only until some fragment of the right type exists, then take the first match's view. That view can still be null, or can belong to an older instance of the same screen. The tests should use the same screen lookup as the examples: wait for the newest screen of that type to have a view. One behaviour, kept in one place, avoids flaky or misleading assertions.

Right now the test class has a private `shown(Class<?>)` helper with two steps. First it calls `until` to wait for any fragment in `host.activity.getFragmentManager()` that `isInstance` of the given class. Then it runs a second stream that takes `findFirst()` and returns that fragment's `getView()`. This has two weak points. `findFirst` picks the oldest matching fragment, so if a screen type has been shown more than once, the test may look at a stale instance. And the wait only checks that the fragment exists, not that its view is there. A fragment that has been added but has not yet built its view gives null, and the `findViewById` that follows fails with a NullPointerException instead of a clear failure.

`Example.screen(Host, Class<?>)` already does this properly. It filters by type, maps each fragment to `getView`, drops nulls, and keeps the newest with `reduce((older, newer) -> newer)`. All of that runs inside `until`, which probably keeps retrying until the result is non-null and then returns it. Its doc comment states the contract I want: the view of the newest SDK screen of that type, once it has one. So I would rather reuse it than fix up `shown`. Patching the private helper would leave two lookups that could drift apart.

The catch is visibility. `screen` is package-private in `com.jalrolix.vcontract.example`, and the test lives in `com.jalrolix.vcontract`, so the test cannot reach it. I'll make `screen` public and statically import it next to `until`. Then I'll delete `shown` and switch every caller to `screen(host, ...)`. Those callers are the voice-call screen test, the selection-to-chat flow (both the `FrgmtSelection` click and the `FrgmtChat` lookup), the video-call preview test, and the `dialing()` helper. The `host` field the tests already use is passed straight through. Nothing else in the test bodies changes.

The selection-to-chat flow is the edge case that matters most. Clicking `btn_chat` brings in `FrgmtChat`, and right after that the chat fragment may be attached while its view is not yet created. The old helper could return null there, and the new one waits. Repeated screens of one type are the other case: since `PrisaTor.instance` is shared across tests, earlier fragments of the same class could probably still be listed. Taking the newest avoids asserting on a leftover screen. Other callers of `screen` inside the example package should not notice the wider visibility, though I still want to look at them.

The existing assertions already test this path: the timer format, the network text ending in "/s", the chat title "Support", and the WebView page content. They should pass without flakiness and without null views. No new test is needed just for the helper. What matters is that each lookup returns a non-null view of the current screen before any `findViewById` runs.